ChargeGroupCodeDt spells out its null sentinels as raw literals, such as -1061109568L for id and (byte) 64 for isCreditable, in two separate methods. The two copies can drift apart from each other and from the domain definitions. Both null paths should use the domain's own null value.

Right now, completeNotAssignedData-style handling fills unassigned fields through the check that uses DOMAINar1numb12_0.isNotAssigned and DOMAINar1char1.isNotAssigned. It writes setId(-1061109568L) and setIsCreditable((byte) 64). setNullAll repeats the same two literals. Comments warn that the two places must stay identical. That is what fails here: the sentinel lives in the methods instead of coming from its domain. Other fields already use DOMAINx.NULL, for example chargeInvoiceType and description. The fix is to use DOMAINar1numb12_0.NULL and DOMAINar1char1.NULL at all four call sites. I use them rather than adding a local constant in this class, because the domain classes already own the definition and the sibling Dt classes follow the same pattern.

This only holds if those NULL constants equal the old literals. I still need to check their types and values, so that nothing stored or compared changes. The comments that ask for identical literals can probably be reworded. A test should confirm two things. First, setNullAll and the not-assigned completion give the same id and isCreditable. Second, both values equal the domain NULL constants.